The dialog queue manager's code is harder to read than it needs to be. Every reference to the manager itself is written in the outer-class qualified form even though nothing is nested. The constructor keeps a one-use local for the lifecycle. A comment in the show path says queued dialogs wait for a method called `i()`, and it is unclear what that is. I want the class cleaned up so it reads plainly and the comment names the real method that advances the queue. Dialog ordering, showing and dismissal must behave exactly as they do today.

The constructor stores `owner.getLifecycle()` in a local and registers `DialogManager.this` as an observer. The lifecycle callback unregisters the manager and calls `dismissAll()`. The show path appends the dialog and shows only the head, and only if it is not already showing. `onDismiss` removes the dismissed dialog, then shows the first queued dialog that is not showing and stops. Every place hands the manager to a listener API as `DialogManager.this`. These are all plain instance methods of the class itself, with no anonymous class or lambda in between. So the qualifier resolves to the same object as `this` and only adds noise.

I'll switch each of those to `this` and chain `getLifecycle().addObserver(this)` directly in the constructor. The `addOnDismissListener` and `removeOnDismissListener` pairs keep matching, because they still pass the same instance. Behaviour is unchanged. The comment about later dialogs waiting on `i()` is misleading, since the method that removes earlier dialogs and brings up the next one is `onDismiss`. I'll name it. I'm not extracting a helper for the repeated "add listener, then show" step. That would be a structural change beyond a readability pass.

Once the local goes, the `Lifecycle` import may no longer be used. I need to check whether anything else in the class still refers to it before deciding to drop it. No other files depend on these internals. A test should pin down the existing contract: only the head dialog shows, dismissing it brings up exactly one next dialog, and a destroy-style lifecycle event dismisses everything and unregisters the manager.